Converting a gene rule for the boolean simplifier garbles it whenever one gene name occurs inside another, or contains regex metacharacters such as a dot. An example is "ArcA AND A". Simplified expressions should keep every identifier intact, so the reduced rules stay correct.

In JBoolExpressionWrapper, the conversion step loops over ruleword2jboolword and calls replaceAll(word, replacement) on the expression. The key is treated as a raw regex and matched anywhere in the string. Replacing "A" therefore also hits the A inside "ArcA". A name like "x.1" matches "xa1" as well, because the dot means any character. Which substitution wins depends on the order of the map keys, and the rebuilt expression comes out wrong.

I'll quote each key with Pattern.quote and wrap it in a lookbehind and a lookahead. These stop a match when the neighbouring character is a word character, a dot, a comma or a hyphen, so tokens containing those characters are not split. Plain \b would not do, because it treats dots and hyphens as boundaries. The tests should pin down that "ArcA AND A" reduces to "(ArcA  AND  A)" and that "x.1 OR xa1" keeps both terms.